The listener bridge's native rendering and app-event callbacks are moving to accept an `AdUnit` rather than a plain `CustomTemplateAd`. The `NativeCustomTemplateAdView` wrapper is only a `CustomTemplateAd`, so it can no longer be passed to those callbacks. It must fit the new type and stay usable wherever a `CustomTemplateAd` is expected.

Today `NativeCustomTemplateAdView` implements `app.api.nativead.CustomTemplateAd`. `MediationListenerBridge` is switching `onAdRendered` and `onAppEventReceived` to take `app.ads.nativead.AdUnit`, and `AdUnit` now extends `CustomTemplateAd`. `onAppEventReceived` downcasts with `instanceof NativeCustomTemplateAdView`. If the wrapper stays a bare `CustomTemplateAd`, it cannot be handed to these callbacks at all, and that branch cannot run.

So I'm making the wrapper implement `AdUnit` and swapping the import. Because `AdUnit` extends `CustomTemplateAd`, the class remains a `CustomTemplateAd`. Code typed on the old interface should keep compiling, so listing both interfaces would be redundant. `AdUnit` declares `getAdUnitId()`, which `onAdRendered` calls, and possibly other methods. I still need to check that the wrapper implements everything `AdUnit` requires. `AdUnit` is marked `@Deprecated`, so the wrapper may start drawing deprecation warnings. A test should pass a wrapper into `onAppEventReceived` and confirm the `instanceof` branch is taken. It should also confirm the wrapper is still assignable to `CustomTemplateAd`.